TimeShift exposes its four timestamps through getA/setA, getB/setB, getX/setX and getY/setY. Call sites are unreadable without consulting the class comment. The accessors should be named for what each value means, so that code and tests read plainly, while the wire format stays unchanged.

TimeShift already stores its four values in descriptively named fields: localRequestTime, localResponseTime, serverReceiveTime and serverSendTime. Only the accessors and the getShift comment use the letters A, B, X and Y, and the class Javadoc exists mainly to decode them. A reader of Commander or the serializer has to keep that mapping in mind. I will rename each getter and setter to match its field, rewrite the Javadoc to describe the values directly, and change the getShift comment so it refers to serverSendTime instead of Y.

The wire keys a, b, x and y stay the same. They are protocol, and the round-trip test in StickImplTest pins the exact serialized string. Only its getter calls change. Callers to update include TimeShiftSerializer, Commander, TimeShiftTest and StickImplTest. The deserializer and any other users of the old accessors probably need a look too. The tests should confirm that each renamed getter returns the value that was serialized under its key.